Several identifiers in the settings-and-city screen, and in the weather code around it, have names that are misspelled or misleading. Among them are a collapsed-list threshold called "not_shut_up_city_count", a field "set_what_unit", and a local called "related" that holds a unit label. These names slow down anyone reading or changing the code. Other places need the same cleanup, such as a city-lookup method with a typo in its name and "getLashUpdateTime". Please rename these to clear, conventionally cased names, with no change in behaviour.

The settings-and-city fragment keeps a static int, not_shut_up_city_count, set to 8. It caps how many city rows the list shows while collapsed, and it decides whether the expand toggle is visible: the toggle shows only when ormCityList.size() is greater than this count. The fragment also has an int field, set_what_unit, which stores the view id of the tapped setting row. showSettingDlg writes it. The dialog click listener and SettingDialogListAdapter read it. The adapter uses it in getCount, in getItem and in the switch inside isSelected. In getView, a local named "related" holds the unit label string for a row.

None of this is broken in behaviour. The problem is that the names do not say what the values mean. "not_shut_up" is an awkward way of saying "collapsed". "set_what_unit" says neither that it is an id nor which id it is. "related" hides that the value is the label being shown and compared. The Javadoc comments already explain the meaning in plain words, so the names should carry that meaning as well.

I'm renaming not_shut_up_city_count to COLLAPSED_CITY_COUNT. It is a static final int, so constant casing fits, and the name matches the Javadoc that describes the collapsed state. set_what_unit becomes unitSettingId, and "related" becomes unitLabel. I'm leaving the inline Chinese comment on the field as it is. The two Javadoc blocks that mention the field by name need updating, otherwise they would point at a name that no longer exists. I'm keeping the field's package-private visibility and its mutable design. Redesigning how the dialog gets its row id, for example by passing it into the adapter, would change behaviour and goes beyond a rename.

The same cleanup applies in the nearby code. In CityApi, getCityByLatLongTAysn becomes getCityByLatLongAsyn, and the LocateActivity call site must change with it. In BaseWeatherFragment, getLashUpdateTime becomes getLastUpdateTime, and halfPixel becomes fadeDistance, since the value is a third of the scroll range minus the view height and not half of anything. Vague locals in HotCityFragment, WeatherInfo and WeatherInfoHelper also get meaningful names, for example salt, calt and ealt become sunrise, now and sunset. In second2time, the parameter timestamp becomes secondOfDay. Callers of getLashUpdateTime in the other files still need to be found and updated, along with any subclasses or callers that reference the renamed CityApi method. The project has to compile cleanly after the renames.

Edge cases only concern the arithmetic and comparisons, and each must stay identical. The collapsed count uses a strict greater-than against 8 in both updateExpandShutView and getCount. The adapter still reads viewIdToSettingItems with no fallback. The sun-position helper still clamps the result to the range 0 to 1. The fade calculation still uses integer division by 3 with a floor of 1 before the cap at 0.78. Because the renames are purely textual, any stale reference will show up as a compile error rather than as a change in behaviour.

A test should pin down the behaviour that the renames must not touch. With 8 cities the toggle is hidden and getCount returns 8. With 9 cities the toggle is visible, and getCount returns 8 collapsed and 9 expanded. The settings dialog for each of the four rows should list the right items and mark the current unit as selected. second2time(23400) should give "06:30" in 24-hour mode.